When registration hits an existing document, the "Você já possui cadastro" screen treats every case the same way. A user whose document belongs to an account that has no CV is stuck: they can only go to login. They should be able to choose "Quero criar outro cadastro" and finish a new registration. When the existing account already has a CV, that option must not appear. The message should also read as a full sentence ending in ". Entre…" after the document.

Today, when the register POST reports that the document is already in use, the duplicate screen shows the country and formatted document, such as "BRA (CPF) 529.982.247-25", and offers only the duplicateRegisterLoginButton. The tests check just that the document appears somewhere in the text. Nothing tells apart an account that has a CV from one that does not, yet only the second is a reasonable base for a new account. So the screen needs to read whether the duplicate has a CV, probably from the API's duplicate response. The stub server also needs to return one of each case: the CPF 52998224725 with a CV, and the passport P1234567 without one.

The tests should pin down the message wording, meaning the document followed by ". Entre". For the CPF they should check that "Quero criar outro cadastro" is absent and that login still opens LoginActivity. For the passport, tapping that option must resubmit and reach SuccessRegisterActivity. I'll give that a generous pumpUntil wait, since it goes back through the network.